When a sign-up event is reported, the email never reaches the user events endpoint under the right name. The query key carries a trailing space, so the parameter is sent as "Email%20". Sign-up events should send the email under the plain "Email" key so the backend records it.

In EventsGalbevoApi, the signUp call declares its email parameter with the query name "Email " (with a trailing space). Retrofit encodes that space, so the request carries "Email%20=..." instead of "Email=...". The backend most likely ignores an unknown key, and every sign-up event then arrives without an email. The comment above signUp documents the same wrong "Email%20" form, which suggests the typo was copied into it rather than chosen on purpose.

The fix is to change the annotation to "Email" and correct the comment to match. I keep the method signature the same, so callers need no changes. Nothing else in this interface seems to use a padded key, though the other endpoints are worth a quick look for similar typos. A test should capture the outgoing request URL, for example with a mock web server, and assert that it contains "Email=" followed by the encoded address and no "Email%20".